The folder options dialog passes bare numbers (1 for the default folder layout, 2 for the personal folder layout) when it opens the folder edit screen. These magic numbers are easy to mistype or let drift. Refer to the layout types through shared, named values instead.

Right now the two click handlers in FolderOptionsDialog cancel the dialog and call openFolderEditActivity with a literal. The personal-layout button passes 2, and the default-layout button (inside a conditional branch) passes 1. Only the inline comments say what those numbers mean. The same values probably get interpreted elsewhere, for instance in the folder edit screen, so a literal here can silently disagree with the receiving side.

The app already has a Constants class under the config package, so I'll import it and use named fields for default and personal instead of adding private constants to this dialog. That way other code can refer to the same definitions. The fields have to exist in Constants with the values 1 and 2, which I still need to check, so behaviour stays identical. The old numeric comments can stay or be trimmed. I'll also want to check whether the receiving activity compares against raw numbers and could use the same constants. A test should pin down that each button still launches the edit activity with the layout type it launched before.